The help list screen no longer builds against the current project. It imports the API callback from an old location, creates its list layout manager from a bare number instead of the activity, and wires its adapter through field names the adapter no longer uses. The help list should compile again and page its items just as before.

Right now HelpsActivity builds its list with new LinearLayoutManager(1). The layout manager is normally built from a Context, so I pass the activity itself. That is also how the history, notice, Q&A, license and AS center screens are being set up. The ApiCallbackTask import moves from app.callback to tasks, as in the AS center screen. The adapter wiring also uses names that seem to have changed. Assigning adapter.context and listAdapter.apiHolder becomes adapter.activity and listAdapter.callback, following the callback naming the notice and Q&A adapters now use. I still need to confirm that HelpAdapter actually declares activity and callback.

The order of the wiring must not change. The page starts at 1, the paging listener is cleared and then attached, and the adapter and the paging state point at each other before the first getInfoList call for page 1. A test should check that the screen builds. It should also check that the recycler gets a working vertical layout manager and that scrolling asks for the next page through pagingState.